After a book finishes downloading from the portal, the app still treats it as downloading, even though its chapters already show as completed. The finished download should clear that state, so the book reads as fully downloaded wherever the app checks whether a book is still downloading.

In DownloadEbookReceiver, once a download finishes I call NtlApplication's onDownloadComplete with key, fileURL and downloadId. That happens in two places: the daisy task's onComplete callback, and the plain branch guarded by fileURL != null. The chapter store update and LibraryNavigator.removeBookRecord next to it both identify the book by bkUrl, not fileURL. The "still downloading" bookkeeping is probably keyed by that same book URL, so passing fileURL means the entry never matches and is never cleared. The fix is to pass bkUrl to onDownloadComplete in both branches, which matches how the sibling calls already identify the book. I keep the fileURL != null guard, since it still decides whether the file actually arrived.

I should still check how onDownloadComplete and isNotDownloading use that argument, to confirm that bkUrl is the key they store. The download test should assert that after every chapter arrives, isNotDownloading returns true for the book's id, type and hold id.